Exporting a model to the binary 2KM format can leave file handles open. The writer opens the source resource for reading and the output file for writing. It closes them only at the very end, after the last write succeeds. If reading a model part or any write throws, both files stay open. On some platforms that keeps the output file locked and the half-written file cannot be deleted or overwritten, and repeated failed exports leak descriptors. Both files should be released on every exit path. Successful exports should produce exactly the same bytes as they do now.

Today `writeBinaryModel` creates two `ByteFileReader`s. One reads `sourceFile` in "r" mode and the other writes the target in "rw" mode. It writes the "2KM" header, a zero byte, the byte-reversed part count and the model-info length of 20. Then it loops over the parts. Each non-null part with a positive `childNum` gets its vertex/uv buffers and face indices from the resource reader. The writer then emits an 8-byte padded name, the vertex count, five big-endian floats per vertex, the triangle count and three shorts per triangle. Finally it truncates the output to the current file pointer and closes both files, in straight-line code.

The problem is that the closing is straight-line too. `readVertexAndUvBuffers`, `resolveIg3DModelFaceData` and every write can throw `IOException`, and the buffer `get()` calls can throw runtime exceptions. Any of these skips the two `close()` calls. If `fileWriter`'s constructor throws, `resourceReader` is already open and is never closed. If `resourceReader.close()` throws, `fileWriter.close()` never runs.

The fix I want is try-with-resources with both readers declared in the header. Declaration order gives the right cleanup: if opening the output fails, the already-open source still gets closed. Closing runs in reverse, so the writer closes first and then the source, and a failure in one close does not stop the other. Any exception raised while closing is attached as suppressed to the primary one rather than masking it. A try/finally with nested null checks would do the same but is noisier and easy to get wrong with two resources. This relies on `ByteFileReader` being `AutoCloseable`. Since it has `close()` and appears to wrap a random-access file, it probably already is, but I need to confirm that before relying on it. The `setLength(getFilePointer())` truncation stays inside the try block, after the loop, so it still runs only on success and before close. That keeps successful output byte-for-byte the same, and a stale, longer previous file is still trimmed.

One side effect is worth noting. When an exception interrupts the export, the output file is left partly written and untruncated. This doesn't change anything about that, since the old code also left it that way, just with the handle still open. Now at least the caller can delete or retry the file. I'm not adding deletion of partial output; that would be a behaviour change beyond this fix.

The same pattern shows up in sibling code that I'm changing together. `ObjModelWriter.writeObj` holds a `ByteFileReader` plus a `PrintWriter` over a `FileWriter`. `N2kModelExporter.exportModelFile` uses a reader and writer pair just like this one, and `N2kModelLoader.loadParts` uses a single reader. Each gets the same try-with-resources treatment so resource handling is consistent. The method bodies there are only re-indented, and their logic stays as it is.

For tests, I'd first pin that a normal export gives identical bytes before and after the change: header, counts, vertex records, face shorts and the final length after truncation. I'd also write into a pre-existing, larger output file to check that truncation still trims the leftover bytes. Then I'd force a failure partway through, for example with a part whose buffers are too short so `get()` runs past the end, or with an unreadable source. After the exception, the output file should be deletable or reopenable for writing, which shows both handles were closed. Where possible, the test should also check that an exception during close is suppressed rather than replacing the original error.